Our data-binding classes set TextView text through several different in-house helpers that all do the same job: TextAdapters, TextBindingAdapter, BindingUtils, and an unclearly named u0.a_2. These duplicates are hard to keep consistent. Every binding class should set text through the one standard androidx data-binding text adapter, so the behaviour is uniform and the redundant helpers can go away.

In this conversation item binding, the dirty-flag block sets the name, preview, time and status-count text through TextAdapters.setText from app.adapters. The rest of the block is avatar color, status icon visibility and image, the time color, and the API-21 tint guard. Sibling bindings do the same job through differently named helpers. I'm pointing all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. The binding classes here do not use that adapter yet, but its setText skips the update when the text is unchanged. That is probably what the custom helpers were meant to do. Its parameter is a CharSequence, so the existing cast on timeValue can stay as it is.

In this file I only swap the import and the four text calls. The avatar, icon, color and tint logic stays untouched. The other binding classes need the same swap, and after that I still need to check whether any remaining code uses the old helpers before removing them. A test should set identical and changed values and confirm the TextView updates only when the content actually differs, including null handling.